The click listener for profile rows refers to RecyclerView's adapter and view holder through unclear short names, RecyclerView.f and RecyclerView.b0. These match none of the public androidx names the rest of the codebase is moving to. The listener should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so it compiles against the public library and stays readable.

The listener stores an owner, a data object, a holder and a kind. Its constructor takes the owner and the holder typed as RecyclerView.f and RecyclerView.b0. In the default branch of onClick it casts owner to ProfileListAdapter and reads holder into a local of the same short type. Adapters across the project, such as TrailerAdapter, EpisodeListAdapter and ContinueWatchingAdapter, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, anything that still names the short types no longer lines up with what callers pass in. That includes the constructor signature, the two fields and the local in onClick.

I only swap the types. The behaviour stays as it is: the cast to ProfileListAdapter, the isSelectionEnabled guard and the switch on kind are untouched. The constructor is public, so every call site has to pass Adapter and ViewHolder instances. Those sites probably sit in the adapters being converted at the same time, but they still need a look. A compile of the module plus a check that a profile row click still dispatches through the default branch covers this.